The tab-title indicator adapter for the energy curve still reads its labels through the curve adapter's older, longer-named static label accessor. Other callers across the app are moving to shorter, consistent accessor names. I want this adapter moved onto the curve adapter's shorter label accessor, with no change to what it does. The tab count, the titles and the colon stripping should all stay exactly as they are.

Today `IndicatorTitleAdapter` calls `EnergyCurveAdapter.getLabelList(owner)` in several places. `getCount` returns 0 when the list is null and its size otherwise. `getView` inflates the row if needed. It returns early when the position is negative or the list has fewer than 1 entry. Otherwise it picks the label at `position % size`, and it removes every ASCII colon from a label that contains one, then trims it. `EnergyCurveAdapter` gains `getLabels`, which simply delegates to `getLabelList`. So I switch every call site here to `getLabels`. The other approach would be a hard rename that drops `getLabelList`. Keeping the old method and delegating is lower risk, because other classes in the package probably still call it and need a look before it can go.

Because the new accessor only forwards to the old one, nothing here changes. `getView` still has no null guard of its own: a null list would fail on `size()`, but `getCount` returns 0 then, so it is probably never reached. A test should pin down three things. The count is 0 for null labels. Positions past the end wrap by modulo. Colons are stripped from the title while full-width ones stay.